Logging in the app's entry and push-handling path goes through several different logger facades. The splash screen calls Logger.log, the main activity calls ug0.a_2.a, the FCM service calls Logger.debug and Logger.error, and the push router calls Logger.instance.log. This makes it hard to follow a deep link or push through its logs, or to filter them by level. All of these messages should go through one logger, with each message logged at an explicit debug or error level.

Today the splash activity imports Logger from the logging package and writes plain Logger.log messages. These cover the FCM project id, the deep link action and data in onCreate, the extras handed to MainActivity, and a "ttt: onPause" trace. The neighbouring classes use other entry points. MainActivity calls the unclearly named ug0.a_2.a, FCMReceiverService uses ug0.Logger.debug and error, and PushIntentRouter goes through app.logging.Logger.instance.log. None of these calls carry a consistent level, so a single trace of a push or deep link ends up spread across APIs.

I am switching this file to app.logging3.Logger and turning each Logger.log into Logger.logDebug. All of these messages are diagnostics, and none report failures. The message text stays exactly as it is, so anyone grepping for "DEEPLINK" or "ttt:" still finds the same lines. I could have kept the old Logger.log facade and forwarded it internally. Migrating the call sites instead makes the level visible where the log happens and lets the old facades be retired later. The same migration has to land in MainActivity, FCMReceiverService and PushIntentRouter. The catch block in the FCM service maps to logError, keeping its exception argument. Once no caller is left, the old logger imports can probably go, but that still needs a check across the project. A test, or at least a manual run, should confirm that the splash-to-main deep link and push messages still appear at debug level.